Callbacks across the request layer cast their emitter to `SingleEmitter` every time they deliver a result, even where the emitter already appears to have that type. The redundant casts clutter the code and hide real type problems. Delivering results should read directly, with behaviour unchanged.

In `PhoenixRequestCallback`, three places finish a request by filling in a result holder (`success`, `error`, `result`) and handing it to `((SingleEmitter) emitter).onSuccess(result)`. This happens on the error path, inside the nested error handler and after the response is handled. The emitter is probably already declared as a `SingleEmitter`, so the cast does nothing at runtime. It only adds noise and trains readers to ignore casts. The same pattern, sometimes written as `io.reactivex.SingleEmitter` and sometimes applied to fields named `callback` or `listener`, repeats in many other callbacks and listeners, so I am removing it everywhere, not just here.

The only risk is compilation. Each field's declared type needs a check. If one is declared more loosely, such as `Object`, or with a generic parameter that does not match the holder passed in, dropping the cast breaks the build. A successful compile is the main check. Existing tests that assert each callback still emits exactly one success value, carrying the same holder contents, should pass without changes.